Several screens pass raw integer literals where Android expects named constants. A `-1` stands for "true" in RelativeLayout rules, a `-1` stands for opaque white as a background color, and a `0` stands for a transparent selector. These values only make sense with a comment or knowledge of Android internals. The code should state its intent directly, and the behaviour must not change.

In the home fragment the grid's selector is built with `new ColorDrawable(0)`, meaning a fully transparent highlight. The full-width image's layout params call `addRule(ALIGN_PARENT_LEFT, -1)` and `addRule(ALIGN_PARENT_TOP, -1)`, and a comment explains that `-1` is `RelativeLayout.TRUE`. The same `-1` rule pattern appears in the recommend item. The withdraw record item calls `setBackgroundColor(-1)` with a comment saying it is `0xFFFFFFFF`. None of this is broken. The magic numbers are just fragile to read, and the comments prove readers trip over them.

I'll replace each literal with the framework constant of the same value: `Color.TRANSPARENT` is 0, `RelativeLayout.TRUE` is -1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Because the values match exactly, rendering is unchanged. I'll add the `android.graphics.Color` import where it is needed and trim the comments that only decoded the numbers. I'm not wrapping these in helpers or resource colors, because a resource lookup would add indirection for no gain. A test has little to check beyond layout parity: the image still pins to the top-left, the grid selector stays invisible, and the withdraw rows stay white.